The benefits screen misbehaves in several ways. Reloading benefits stacks up Payback coupon collectors. Failed shopping-list toggles and failed coupon or gift certificate activations end in unhandled Rx errors. When the list of offered filters changes, the user's current filter is replaced by ALL. Switching between the GENUSS, DEUTSCHLANDCARD and PAYBACK filters leaves stale lists from other sources on screen. Activating a promotion code whose coupon is already loaded makes every promotion code coupon and gift certificate disappear. Each of these should behave correctly so the screen shows the right benefits and does not crash.

Every call to the Payback loading path starts a fresh `viewModelScope.launch` that collects `paybackDataSource.getCoupons(false)`, and nothing stops the earlier collector. After a few reloads, several collectors write `paybackCoupons` and call the filter update in turn. I'll hold the `Job` in a field and cancel it before launching a new one, so only one collector exists at a time. The early `return` above the launch stays as it is. Cancelling only drops a stale collection. The comment about failed results keeping the previous list still holds, because the replacing collector simply takes over.

`toggleCouponOnShoppingList` is subscribed with a bare `subscribe()`. Any error from the data source therefore goes to RxJava's global handler as an unhandled error, and that probably crashes the app. The rest of the class reports failures through `errorDataSource.errorOccurred`, so I'll route this error there with `subscribeBy(onError = ...)`. The coupon and gift certificate activation chains have a related problem. They already undo the pending mark on failure, with `toggleTempItem` and `updateFilters`, and then end in `subscribe()`, so the error still escapes. An empty `onError` is enough there, since the rollback already happens upstream. Whether the user is told about the failure elsewhere probably needs a separate look. I need to confirm `subscribeBy` is already imported, because the only new import I add is `Job`.

In filter resolution, the chain goes from the requested filter to the saved filter and then straight to `BenefitsFilter.ALL`. If neither the request nor the saved preference applies, any selection made earlier in the method is thrown away. I'll add `selectedFilter.value` as a fallback when it is still in `this.filter`, placed after the requested and saved filters and before ALL. The order is deliberate. A requested filter still wins and is persisted, and a valid saved filter still takes priority. The comment has to be reworded to match. ALL also remains the last resort even if it isn't in the list, and I'm leaving that unchanged.

The `when` over the resolved filter only partly resets the filtered lists. GENUSS and DEUTSCHLANDCARD never clear `paybackListFiltered`, and PAYBACK never clears `dcCouponListFiltered`. Whatever an earlier filter put there stays visible. Each of these three branches should set all three lists explicitly.

In `buildPromotionCodeItems`, the branch for an activated coupon that is already loaded does `return emptyList()`. That return exits the whole function, not just the inner block, so every promotion code coupon and gift certificate vanishes for that emission. I'll yield `emptyList()` as the block's value instead. That alone isn't enough, though. `filteredCoupons` drops the item whose id equals `activatedItemId`, so the already-loaded activated coupon would still be missing. When the activated item is a `PromotionCodeActivationItem.Coupon`, I'll keep it in the filtered list. In the not-loaded case the coupon isn't in `coupons` anyway, and it gets its own item, so nothing is duplicated. Gift certificate filtering keeps excluding the activated id.

Tests should pin down several things. Reloading twice leaves a single active Payback collection. A failing shopping-list toggle reaches `errorDataSource` without an unhandled error. A failing activation rolls back the pending mark without an unhandled error. When only the current selection is still offered, it survives a filter rebuild. Each of GENUSS, DEUTSCHLANDCARD and PAYBACK leaves the other sources' lists empty. Activating an already-loaded promotion code coupon keeps it and the other promotion code coupons and gift certificates in the list, with no extra item added.